In the live view, tapping "view snapshot" says no snapshot is found even after one has been taken, so the gallery never opens. Saved snapshots for a camera should show up in the gallery from that menu item.

The `ctxViewSnapshot` handler builds the folder path by joining the external storage path, `OemUtils.initSnapshotUrl()` and `mDevUID`. It then lists that folder and opens `GridViewGalleryActivity` only if the list has entries. The snapshot URL probably does not end with a separator, so the UID is glued onto the last folder name. That points at a folder that does not exist, `f.list()` returns null, and the "no snapshot" path runs. The code that saves snapshots probably writes into a per-camera subfolder, since the new test expects files under `FUJIN/Snapshot/<uid>`.

The smallest fix is to put a "/" between the snapshot URL and the UID. I still need to check how the save side builds its path, so that both sides agree. If `initSnapshotUrl` ever gains a trailing slash, the double slash does no harm on Android. A test should take a snapshot, check that exactly one file lands in the per-UID folder, and check that opening photos then shows the gallery instead of the no-snapshot toast.